The annotated-objects collection participant throws a NullPointerException when a collected class name cannot be resolved in the Java project, for example a missing or mistyped type. Such classes should be skipped quietly, so that collection keeps working and no error is raised.

Two methods in AnnotatedObjectsCollectionParticipant call jProject.findType(className) and then call isBinary() on the result at once. findType returns null when the type cannot be resolved, so both throw an NPE there. Only JavaModelException is probably caught, so the NPE escapes collection. The first method decides whether the class is defined in this.resource. The second, getLocationOfAnnotation, builds a ResourceLocation.

The smallest fix is to check for null in the same condition as the binary check. An unresolved type then falls into the path binary types already take: isDefined stays false, and the location stays null. Callers already treat a null location as "skip", so nothing else needs to change. I'll update the javadoc to say null also covers unresolved types. I could throw or log instead, but this keeps it consistent with the binary case. A test should pin down that a class name that cannot be resolved gives false and a null location, with no exception.